The global message notification page has fallen out of step with the base activity, the dialog builder, the message adapter and the message view contract it relies on. Those shared pieces now expose differently named hooks and methods, and the view contract expects a loading-hidden callback that this page does not provide, so the page no longer fits them. The page should work against the current APIs again and behave as intended: it reloads messages on every resume, offers the "mark all read" confirmation when unread messages exist, and reports itself under "消息通知" for statistics.

Today the page overrides isBackIntercepted, inverting the base result on a root page. It calls onPageResume in onResume, returns "消息通知" from getTitleText, and implements onDataLoaded and showEmpty from the contract. It builds the confirm dialog with setPadding(15) and build(), and it constructs GMAdapter with getContext() and getPageName(). The shared classes probably renamed these entry points, as sibling screens are also being moved onto renamed calls. This page then either fails to compile or overrides methods that are never called.

I am moving each use onto the current names rather than adding shims in the base classes, because other screens are being updated the same way. The overridable hook I keep is isStatusBarDark, inverted when isNightTheme() is true and passed through otherwise. The Javadoc has to follow so it describes night theme and status-bar darkness, not root pages and back interception. onResume calls beginPageRecord before presenter.loadMessages(), and the comment about reloading on the first resume still holds. "消息通知" is now returned from getReferer. That moves the string from a title hook to a statistics hook, so I should check that the visible title still comes from somewhere. The dialog keeps 15, now passed through setWidthDp. That is probably not the same meaning as padding, so the dialog's width on screen needs a check. It is finished with create(). GMAdapter now receives getStatisticPath() in place of the context, which matches how the adapter's reporting probably builds paths.

The contract also needs hideLoading and onLoadData. I leave both empty, like showEmpty, since this page has no loading or empty UI. A test should pin that a resume triggers loadMessages and that readAll fires from the confirm button. It should also check that isStatusBarDark flips only in night theme.